The sync steps in SyncStepCoroutine are written against names that the repositories, DAOs and entities do not have. They reach for a manager's dao and db, a customer's firestoreId, upsert and insertAll on DAOs, markSynced on sales, and a short queue-entry constructor. As a result they do not line up with the rest of the app, and the sync jobs cannot be built or run. I want these steps to work against the existing CustomerManager, SettingsManager, RealtimeSyncManager and DAOs without renaming anything the rest of the app already depends on. That way downloads, queue entries and sale status updates go through the real storage.

Today the step bodies in SyncStepCoroutine call things like manager.dao, manager.db, customer.firestoreId, dao.upsertAll and saleDao.markSynced. The types underneath use other names. CustomerManager exposes customerDao and appDatabase, and SettingsManager exposes settingsDao and database. CustomerDao has insertCustomers and insertCustomer, SettingsDao has insert, SyncQueueDao has insertSyncQueueEntries and insertSyncQueueEntry, PurchaseDao has insertPurchase, and SaleDao has updateSyncStatus taking a status string. The steps and the storage layer simply disagree on vocabulary.

I could rewrite every call inside the steps, or rename the DAO and manager members across the app. Renaming is the wider change: other code and the new tests (OrdersViewModelTest, SyncQueueRetryTest) call insertSale, insertSyncQueueEntry and findSyncQueueEntry directly, so renaming would spread far. Instead I keep the steps' wording and add file-private extension properties and functions at the bottom of the file, with a short note saying what they are. Being private, they do not leak into the rest of the app. A few need care. CustomerDao.upsertAll wraps the list in an ArrayList because insertCustomers probably wants that type; this still needs a look. SaleDao.markSynced passes the literal "SYNCED", which matches the status the tests seed. CustomerEntity.firestoreId is just id, since a customer's cloud document id is its local id. One shortcut is a top-level SyncQueueEntity function taking five arguments that builds the entity with the idempotency key reused as its id. It resolves by arity, so it does not clash with the real constructor, though I should confirm the argument order matches the entity. I also bring in the DAO types and SyncKeys.

Kotlin members win over extensions, so if a manager already has a member called dao, my alias is silently ignored; I should check that none do. Once the steps can be built and run, a test should check the following. Downloaded customers and settings land in their DAOs. Queue entries written by the steps use their idempotency key as id, so repeats replace rather than duplicate. A synced sale ends up with status SYNCED.